The generated serializer code for the ticker wire model, and for several sibling models, refers to the built-in primitive serializers for strings, doubles, longs, ints and booleans through short opaque names such as nw5.a, va1.a and gk3.a. Anyone reading or debugging these encode and decode paths has to look up each of these names to learn which primitive is meant. The wanted outcome is that every place using a built-in primitive serializer names it by what it handles, with unchanged wire behaviour, so the serializers can be read and checked against the field types directly.

In TickerWire, the volume and quoteVolume fields are written through structure.w0 at indices 7 and 8 and read back through composite.h with va1.a. The child serializer array from c() begins with nw5.a for the first element and has gk3.a at position 9. Nothing nearby says what those names are. Going by the casts to Double in the decode cases, va1.a is the double serializer. The unnamed first entry is probably the string one. The non-null ts, whose zero check stands in for null, points to gk3.a being the long one. The same kind of reference shows up in CoinMetaSerializer, AccountBookSerializer, TrendSerializer and PatchMeRequestSerializer, where bl2.a serves the Integer fields and j20.a serves the Boolean fields.

I plan to replace each reference with a descriptive singleton: StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. This matches the DecSerializer.INSTANCE style the file already uses. I could instead leave the references alone and add comments beside them, but comments drift and the opaque references would still appear in every call. A properly named type is also what a typed local such as "IntSerializer intSerializer" needs. The renamed types have to stay the same objects or classes the old names referred to, otherwise the encoding would change. Whether they are renamed classes or aliases still needs a look across the whole project.

The structure has to stay exactly as it is. Only the serializer arguments change. The ensureStable wrapping on the nullable Double entries stays, and so do the U0 checks, the mask bits 0x80 and 0x100, and the element-index order of the array from c(). The bare first entry and the long entry at position 9 must remain unwrapped. Every other file that still uses the old names, including files beyond the ones I touch here, has to move over in the same step, so that nothing keeps pointing at a name that no longer exists.

For tests, a round trip of a ticker with volume and quoteVolume both set, and another with both null, should produce the same encoded output as before and decode to equal objects. A check that c() returns the expected serializer at each index, especially positions 0, 7, 8 and 9, would catch any reordering. Similar round trips for CoinMeta and PatchMeRequest would cover the Int and Boolean cases.